The mouse-handling code in the main window class is littered with casts to int on values that are already int: view positions, the view size, the glass window position, and the mapping from magnifier-panel events back to canvas coordinates. They make these coordinate formulas harder to read and suggest a float-to-int truncation that never happens. I want those redundant conversions gone, as part of the same cleanup running through the rest of the project. Scrolling, auto-scroll at the view edges, the glass window position and coordinate mapping must all behave exactly as they do now.

The drag-to-pan code clamps newX and newY at zero, then builds a Point from them with an explicit int cast. The edge auto-scroll reads the viewport's view size into maxX and maxY through casts, and calls setViewPosition with the sum of the view rectangle origin and disX/disY, again cast. mouseEntered and the handler after it pass ggpanel.px and ggpanel.py to gwin.glassSetPosition through casts. The two helpers that turn an event on ggpanel into canvas coordinates wrap the whole sum in a cast, with a second cast around e.getX()/ggpanel.getRatio() or e.getY()/ggpanel.getRatio(). If the glass window's screen location can't be read, they fall back to the raw event coordinates.

The casts are only noise if every operand is already an int. Dimension.width and height and Rectangle.x and y are int fields, so those cases are clear. For the rest I am relying on types declared elsewhere: newX/newY, disX/disY, ggpanel.px/py, and the return types of getRatio, getPanelSizeWidth/Height and getFieldSideSizeWidth/Height. Point has no double constructor, and px and py are ints assigned without a cast. So if any of these were a double or long, the compiler would reject the cleaned code rather than quietly change what it does. A clean compile is my check that nothing narrowing is being dropped. I still want to confirm getRatio returns an int, because a double ratio is the most plausible place for a real truncation to be hiding.

I am removing the casts outright, not rewriting the formulas or adding helpers. The aim is readability with identical bytecode semantics, and any restructuring would make it harder to see that the arithmetic is unchanged. Operator order stays the same. getPanelSizeWidth()/2 and e.getX()/getRatio() stay integer divisions that truncate toward zero exactly as before, because casting an int quotient to int did nothing. The clamping, the margin calculation, and the comment about the drag origin moving with the canvas are untouched.

Negative values are the edge case worth thinking about. An integer quotient with a negative event coordinate truncates toward zero both before and after, so the mapping matches there too. Overflow cannot be introduced either, since the expression type stays int throughout. The same sweep is going through other classes in the project (the status bar, the canvas, template matching). Some of those remove widening casts to double, and there I need to be more careful that an int product or quotient doesn't change meaning once the cast is gone. In this file every cast is a narrowing-looking no-op, so nothing else has to change alongside it.

There is little new behaviour for a test to catch. What a test should pin down is that the magnifier-to-canvas mapping returns the same px/py for a given event, ratio, panel size and window location as before. That includes the fallback to e.getX()/e.getY() when getLocationOnScreen throws. Edge auto-scroll should still clamp the view position so it stays within the view size, and panning should never set a negative view position.